The Unity-facing handler forwards calls to VideoBridge methods whose names do not match what they do. checkIsPad sets a "debug" flag, setCurrentScene stores a "user id", showMaskView calls a "lesson dialog", isNeedHideWhenLoading asks "isSupported", getFrameworkVer calls "getLastCode", getBackDownloadValue calls "getPlayerMode", and CopyOpeningVideo calls "copySingleVideos". Anyone reading the bridge is misled about what each call means, including the pad-layout choice in the player and the fast dismiss of the transition dialog. The bridge's names should describe their real purpose. Behaviour must not change, and the Unity entry points keep their names.

Each static method in the handler is a thin pass-through to VideoBridge, but the bridge names hide what is going on. setDebugFlag("1") really records whether the device is a pad, and the player activity reads that flag to choose between the normal and pad layouts. setUserId really holds the current scene, which SceneTransitionDialog compares with "writescene_3" to decide on a fast dismiss and then clears to "". isSupported only reports whether layoutVersion is above zero, which means the transition uses the star layout. showLessonDialog builds a SceneTransitionDialog, so the name "lesson" is wrong. The meaning lives only in comments, and that is the problem.

I'm renaming on the bridge side: setPad and isPad, setCurrentScene and getCurrentScene, hasStarTransition, showMask, getFrameworkVersion, getBackgroundDownloadValue, copyOpeningVideo. I'm also renaming the field openingProgressEnabled to isOpeningVideo and lessonDialog to transitionDialog. The handler's own public names stay as they are, because Unity calls them by reflection and renaming them would break the native side. I'm only fixing their parameter names, "sense" to "scene" and "isTouch" to "type", since the value is passed on as the dialog type. Every reader of the old fields and methods has to move too. That includes the pad check and the opening-video check in H256PlayerActivityBegin, and the dismiss logic in SceneTransitionDialog. Other callers of getLastCode, getPlayerMode and copySingleVideos still need a search.

Nothing about behaviour should change. setPad still sets the flag only for exactly "1". The scene string is still cleared to "" before the dialog dismisses. The existing tests should pin this down: checkIsPad("1") gives isPad true, checkIsPad("true") gives false, and after removeMaskView the current scene reads back as "". Only the names the assertions use need to change.